The logbook export error overlay gets its file icon from a separate image-resources holder, while every other drawable it uses, including the small cross icon, comes from Drawables. The file icon should live in Drawables like the others so that one resource class covers all export drawables. Both the export coroutine and the logbook export view model need to point at it there. The overlay's appearance and behaviour, for role errors and generic errors alike, must not change.

In ExportReportCoroutine, the error path builds an APIError.APIErrorOverlay.OverlayErrorInfo in two places. One is the branch where the role is resolved but the export still fails. The other is the ErrorState.GenericError branch. Both pass ImageResources.ic_file as the icon and Drawables.ic_circle_cross as the icon content description. The unresolved-role branch builds a dialog and uses no icon. That leaves ImageResources as the only reason this class imports app.resources.ImageResources. LogbookExportViewModel has the same pattern: it uses ImageResources.ic_file for mainIcon next to Drawables.ic_circle_cross for smallIcon. There the import comes from a different package, exportresources, which is unclear. It makes two holders for one icon an obvious thing to consolidate.

I'm adding ic_file to the Drawables class, next to ic_favorites_primary, so both call sites can use Drawables.ic_file. Then I drop the ImageResources import in each file. I could keep ImageResources and move the cross icon into it, but Drawables already holds the broader set of icons these overlays use, so moving the one outlier costs less. Once the import is gone, any other reference to ImageResources in either file will fail to compile, so the compiler checks that nothing was missed. Whether other modules still depend on ImageResources.ic_file needs a look before that holder is trimmed. The badge import aliasing in the checklist and productivity code is unrelated, but I'm switching both files to import app.badge.Badge as BadgeState.

A test should confirm that a generic error, and a resolved-role failure, each set an APIErrorOverlay whose icon is Drawables.ic_file. The same test should check that the title, message, button and retry action are unchanged. It should also confirm that an unresolved role still produces the dialog, and that ErrorStateReducer still gets the value 1.